On the candidate details screen, if I open the change-password dialog, type something and cancel, then change my email, the typo is saved as my new password as well. Only the field actually being changed should update. Related rough edges: a geocoder lookup with no result can crash, a failed response fails silently, and the reopened password dialog's show/hide toggle can start in the wrong state.

In the success branch of the update response, the fragment checks `edChangeEmail` and `edChangePassword` only for null before acting on them. Once either dialog has been opened, its EditText stays set, even after cancel. So a later email change (request 102) also acts on the leftover password field, and probably writes "typo" into the form's password. Clearing the fields on cancel would be fragile, because every dialog path would have to remember to do it. Gating each block on the `requestCode` that started the request (102 for email, 103 for password) ties the update to the operation that actually ran. A test should cancel the password dialog after typing, then change the email. It should then confirm that the email updates and the password is still "secret1".

While I'm in this file, three smaller fixes. `geocoder.getFromLocation` can return null, so I'll check for null before calling `size()`. The change-password dialog sets `PasswordTransformationMethod` but leaves `isPasswordShownAlert` from the last time it was open, so I'll reset it to false there. When the response handler catches an exception, it currently only prints the stack trace; I'll also show the `server_not_reachable` alert so the user knows the update didn't happen.